In AgreementView and ConfirmView, the local variables that hold the listeners after context wrapping have generic names such as onClickListener, onClickListener1 and onCheckedChangeListener. These names don't say which button a listener belongs to. They also don't say that the value is the wrapped version of an argument, not the argument itself. Anyone reading or changing these setters can easily mix up the agree and un-agree (or left and right) listeners. They may also misread which value the null checks test. The names should make both points obvious, and behaviour should stay exactly the same.

Each setter in AgreementView first returns early if PatchProxy.proxy gives a non-null result. Otherwise it passes every incoming listener through ZeusTransformUtils.wrapperContextForParams with the plugin name and the listener interface. It stores the result in a local and then uses only that local. The button setter sets the un-agree and agree texts when they are non-empty, and installs each wrapped click listener only when it is non-null. The checked-change setter does the same for the checkbox. The last setter wraps a link listener, calls setChecked on the checkbox, and passes the wrapped listener to hintView.setLinkText when the hint is non-empty.

The problem is readability, not behaviour. The locals are named after their type: onClickListener and onClickListener1 for the un-agree and agree listeners, onCheckedChangeListener, and onLinkClickListener. A numeric suffix tells a reader nothing about which view gets the listener. A type-shaped name also hides that the value has been transformed and differs from the parameter. ConfirmView's button setter has the same pattern with its left and right listeners.

I plan to rename each local to say where it came from. In AgreementView the names become wrappedUnAgreeListener and wrappedAgreeListener, and wrappedListener in the two single-listener setters. In ConfirmView they become wrappedLeftListener and wrappedRightListener. I considered dropping the locals and wrapping inline at each use. But most wrapped values are used twice, once in the null check and once in the setter call, so inlining would either wrap twice or need the local anyway. I also considered renaming the parameters instead. That would touch the method signatures for no gain, and the parameters already read well.

The existing comments need to stay accurate. In the checked-change setter, a null listener still leaves any earlier listener on the checkbox, because the check is still on the wrapped value. In ConfirmView, the note that the checks test the wrapped listeners and not the raw arguments now matches the names directly. In the last setter the comment about setChecked running before the hint is set still holds. The ordering doesn't change, and a real state change can still fire a listener registered earlier, probably through setProtocolCheckedListener. The PatchProxy hash strings and argument arrays stay as they are, since they refer to parameters and not locals.

There are edge cases to keep. An empty or null text leaves the existing label alone. A listener that wraps to null leaves the previous one installed. I shouldn't change any condition while renaming, for example by switching a null check to the raw argument. What the wrapper returns for a null input probably just passes null through, but I am not relying on that. I keep the checks on the wrapped value exactly as they are.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. It should check that non-null listeners end up on the right views, with the agree listener on agreeView and not swapped with the un-agree one, and left and right likewise in ConfirmView. It should check that passing null keeps a previously set listener. It should check that setChecked runs before the link text is applied. It should also check that empty strings don't overwrite existing labels.